On MediaTek dual-SIM devices, the subscription ID for a SIM slot sometimes comes back null. The same happens with the MediaTek SMS manager, which stays unset on builds that lack the Gemini SMS class. Both lookups should succeed wherever the platform supports them, so dual-SIM messaging works.

The subscription lookup reflects on SubscriptionManager.getSubId(int) and calls it on a receiver made with subScriptionManagerClazz.newInstance(). That instance exists only to serve as a receiver. On devices where the constructor is not accessible, newInstance throws, the catch prints the trace, and id stays null. getSubId is static, so passing null as the receiver is enough. That drops the constructor dependency entirely, which is better than forcing the constructor open with setAccessible.

The initializer has a similar problem. The Class.forName lookup for android.telephony.gemini.GeminiSmsManager and the SmsManagerEx.getDefault lookup share one try block. When the Gemini class is missing, the exception skips the SmsManagerEx path even though that path may be available. I'll put each lookup in its own try/catch so one failing doesn't block the other. A test should confirm that getSubId returns a non-null ID without constructing SubscriptionManager. It should also confirm that mySmsManagerExInstance gets set when the Gemini class is absent.